The out-of-date marker on the target address view is computed from the mission time, which is the wrong date. It should be computed from the entry's deadline date plus the deadline clock time when one exists. An unparseable deadline should hide the marker instead of leaving a stale one showing.

Right now the view picks a format pattern. The fallback is "yyyy-MM-dd HH:mm", and the other branch sits above it. It then parses detail.getMissionTime() with a SimpleDateFormat under Locale.CHINA and compares the parsed time with now to set the alpha of outdateTagView. The mission time isn't the expiry, so the tag can be wrong. On a ParseException the catch only logs the error, so the marker keeps whatever alpha it had before. In a recycled or rebound view that can leave an outdated tag visible for the wrong entry.

I'll build the input from getDeadlineDate(). When TextUtils.isEmpty(getDeadlineClock()) is false, I'll append a space and the clock. The existing format choice probably keys on whether a clock part is present. I still need to check that the condition above agrees with this, or the date-only case will fail to parse. In the catch I'll set outdateTagView's alpha to 0f before logging, so the route and tag binding below still run. Tests should cover these cases:
- a past deadline with a clock, which should show the marker
- a future deadline, which should hide it
- a date-only deadline
- a malformed deadline, which should give alpha 0